Opening a news category's article list with no connection should show the "try again" prompt. Once the connection is back, tapping it should bring up the list with its articles, with no need to leave and come back. Nothing checks this path today, so a user who opens the app offline could tap the prompt and be left on an empty screen. I want this flow covered end to end: offline shows the prompt, and after reconnecting one tap gives a working, populated list.

The article list screen probably decides it is offline by asking ConnectivityManager for network info. It then shows the view behind R.id.network_try_again_TextView instead of loading. The existing tests only cover the online paths, such as dismissing the banner and seeing three titles. I want a test that starts offline and recovers. In Robolectric I can make the device offline by replacing the Wi-Fi and mobile entries with ShadowNetworkInfo instances in the DISCONNECTED state. Before that, I keep the original NetworkInfo objects so I can put the same ones back afterwards, rather than building "connected" ones that might differ in some field the app checks.

The retry can work in two ways: reload inside the same activity, or finish and start a fresh one. From what the screen seems to do, I expect tapping try again to finish the current activity and relaunch it. So the test asserts isFinishing() on the offline instance and then launches the next started activity through AppHost.launch. If the app reloads in place instead, the test tells me at once. I set prefs to "zh" and "normal" and open the "n3" / "本地" category, the same way the other tests in this class do.

The test should pin down three things. The prompt is actually shown while offline, checked with isShown and not just visibility, because a parent could hide it. Tapping after reconnecting finishes the old screen. The relaunched list loads its three titles once the host has run for a while; I give it 2500 ms to cover the server round trip. I restore both network types before the click, since the connectivity check probably looks at both, and a half-restored state could hide a bug.